The mock exam repository contract declares its asynchronous results with a stream type called `o_2`, imported from `b8`. That name says nothing about what the type is. Anyone reading or implementing the interface has to dig elsewhere to learn what stream they are returning, and what operators they can call on it. The same type shows up across the use cases and data sources that sit on top of this repository. I want every stream-returning method on this contract declared with RxJava 3's `Observable`, so the API reads plainly and matches the callers that consume it.

Today `MockExamRepository` returns `o_2<…>` from every asynchronous method. That covers `answer`, `findBookMockExamList`, `findExplanation`, `findList`, `findMockExamResult`, `findRecords`, `grading`, `readMockExamText`, `reset`, `sendMockExamEmail` and `start`. The synchronous members stay as they are: `clear`, `retainAcceptedAnswersAcrossClear` and `setAnswer` return nothing. The cost is readability. Callers chain opaque operators like `q0`, `b0` and `o_2.W`, and nothing in the code says those mean map, flatMap and error. That makes the use-case code hard to review.

I'll declare these methods in terms of `io.reactivex.rxjava3.core.Observable` and keep every parameter list and element type as it is. `answer` keeps emitting `Unit`, and `findRecords` keeps its list of `TestRecordEntity`. I could wrap `o_2` behind a project-local alias or a new interface instead. That would only add another layer of naming. Since the use cases and `AccountDataSource` are moving to `Observable` at the same time, the repository has to match them. Otherwise the use-case implementation would need adapters at every call site.

The change can't stop at this interface. Every implementation of `MockExamRepository` must switch its return types and build its results with real Rx constructors. `MockExamUseCaseImpl` needs its chains rewritten: `q0` becomes `map`, `b0` becomes `flatMap`, and `o_2.W(Throwable())` becomes `Observable.error(Throwable())`. It also needs the comment that names the old error call updated. The use case calls `findMockExamResult` with `id_user =` and `id_task =` named arguments, while this interface names its parameters `idUser` and `idTask`. That pairing needs a look so it still compiles. I'll also check any test fakes or mocks of the repository that return `o_2` and any `companion object` consumers. I won't assume the pre-existing threading or scheduler behavior of implementations changes. It probably doesn't, but it is worth confirming.

Tests should pin down behavior through the new type. With a fake repository returning `Observable.just(...)`, `findMockExamResult` in the use case should write the refreshed content status list onto the result it emits. With no signed-in user, `findResult`, `findMockExamResult` and `updateLocalContents` should emit an error and never touch the repository. `updateLocalContents` should emit the response's `content_status_list` after updating local status.